MyInfoFragment still takes its view model from the old jalvitro.mobile.ui.screen.my package and overrides getNavigator() as a function. It should use the view model now in the app.mypage package and follow the base fragment's property-style navigator, so the screen builds against the current code.

Today MyInfoFragment imports MyInfoViewModel from jalvitro.mobile.ui.screen.my and exposes it through an override of getNavigator() that returns MyInfoViewModel. The SNS-capable view model it needs is app.mypage.MyInfoSnsViewModel. I import that class under the alias MyInfoViewModel. That way the `by viewModels()` declaration and every later use of viewModel in onViewCreated keep compiling unchanged, and I don't have to rename them. I change the navigator override to `override val navigator get() = viewModel`, because BaseToolbarFragment probably declares navigator as an abstract property now rather than a getter function. Other screens, StartFragment for one, already call `navigator.setup`, which fits that shape. I still need to check it.

The getter form returns the current viewModel on every access, so the lazy delegate keeps control of when the view model is created. I also need to check that MyInfoSnsViewModel actually satisfies the navigator type the base class expects. A test should open MyInfoFragment and confirm that navigator resolves to the same instance as viewModel.